The menu widgets need two things the shared job utilities cannot give them yet: a paragraph of text that can be measured in a given style, and the frame clock of a coroutine context. Without these, menu rows cannot be sized or animated frame by frame.

Right now JobUtils holds small static helpers such as sp, which packs a text size into Compose's TextUnit form. Nothing in it builds text for measuring or reads a MonotonicFrameClock out of a CoroutineContext. The menu code probably needs both: one to measure row text, likely through UnsignedMath.measure, and one to drive frame-based motion like the stretch physics. I'll add two static helpers here, next to the other one-liners, so callers don't each repeat the construction.

The paragraph helper wraps the string in a plain AnnotatedString and builds ParagraphIntrinsics from the style, placeholders, density, font family resolver and softWrap. It accepts spanStyles only to match the call shape and does not apply them, so styled spans are dropped. The clock lookup casts context.get(MonotonicFrameClock.Key), so it returns null when the context has no clock, and callers must handle that. Its name, dispatcherOf, is unclear for what it returns, but I'll keep it because the callers probably use that name. A test should check that a context without a clock gives null, that one with a clock gives that clock, and that a built paragraph reflects the given text and style.